The card transaction status task posts to a host that is written straight into its constructor, so every build talks to the same partner server. We cannot point it at a test or staging environment without editing the class. It should take its host from the shared app configuration, as the balance enquiry, credit/debit and EMV acknowledgement calls are meant to, with the same endpoint path. The shared request and response types in the PBS layer have also had fields and constants renamed, and the status task has to use the new names so the SDK builds again.

Today `MicroAtmStatusTask` builds its `url` in the constructor from a literal host followed by `/BCAPI/UIService.svc/ProcessRequest/CardTransactionStatus`. The balance enquiry, credit/debit and EMV acknowledgement classes have the same problem with their own endpoints. That is the need behind this work. Whichever host is baked in is the only one the SDK can reach. I want the host to come from a single place in `AppConstants`, with each task appending only its own path. Then switching environments means changing one value, not four classes.

I could pass the base URL into the constructor, or read it from `StringHolderBean` at run time. The other tasks already pull channel ID and similar settings from `AppConstants`, though, so one constant there fits how the code is already built. I keep the path suffix exactly as it is. Only the host part moves. Whoever defines the constant has to make sure it has no trailing slash, because the path here starts with one.

The second part is not optional. The shared PBS types are being renamed alongside this. On `ApiResponse`, `result` becomes `message` and `responseJson` becomes `data`. On `RequestResult`, `success` becomes `valid`, `payload` becomes `request` and `errorMessage` becomes `error`. In `AppConstants`, `SIGNATURE_KEY` becomes `DEFAULT_TXN_TYPE` and `GENERIC_ERROR` becomes `GENERIC_ERROR_MESSAGE`. Elsewhere, `setCardData` is becoming `setTransactionDetails` and `RequestBuilder` is moving package. The status task does not call those two, so only the renames it does touch apply here. Every read and write of the old names in `doInBackground`, `onPostExecute` and `parseResponse` has to follow. The Javadoc on `parseResponse` also names the old field and constant and should be reworded to match. The constant passed as the fourth argument to `buildRequest` changes name only. I still need to check that its value is unchanged, because the request is built from it.

I want the behaviour to stay identical. `onPostExecute` still compares the message to "success" and sends `microAtmBean` with `arg1` 1, or sends the message text with `arg1` 0. When the request cannot be built, the builder's error text becomes the message and nothing is posted. A `JSONException` still becomes the message as text. In `parseResponse`, a null `data` or a reply that is not JSON still throws into the catch. That sets the generic error message and fills `ErrorSingletone` with both the message and the exception text. On a failure response code, the message still comes from `Utils.handleFailResponse`, and `ClientRes` is not read on that branch.

One edge case I need to check rather than assume: `onPostExecute` calls `equals` on the message. That is only safe if `PbsCommon.isSuccess` guarantees the message is non-null. I should confirm that holds under the new field name in `PbsCommon`. The same shape appears in the balance enquiry and credit/debit classes, which get these renames plus `setTransactionDetails` and the URL change. Any other callers of these fields or constants elsewhere in the SDK still need a search.

A test should pin down the following. The status URL equals the configured base plus the unchanged path. A well-formed success reply yields "success" and a handler message with `arg1` 1. A failure code yields the text from `handleFailResponse` with `arg1` 0. A null or non-JSON reply yields the generic error message and sets the error singleton. When `buildRequest` reports an invalid result, nothing is posted and its error text is what the handler receives.